In TradeContract's symbol comparison, the local variables holding each symbol's underlying-security priority are named i1 and i2. The names say nothing about what they hold, so the ordering logic is hard to follow. They should read clearly, and sorting behaviour must stay exactly the same.

When two symbols have the same futureOpsiyonType, the comparison looks up each symbol's underlyingSecurity in getUnderlyingSecurityPriorityMap(). A security missing from the map gets 0. If the two values are equal, it falls back to comparing codes. Otherwise it calls NumberUtilities.compareInteger(i2, i1), with the arguments deliberately reversed so that a higher priority sorts first. The names i1 and i2 hide all of this. The reversed argument order in particular looks like a mistake when the values are just called i-something.

I only rename them to priority1 and priority2. I keep the reversed argument order, the default of 0, and the code tie-break exactly as they are, so ordering does not change. I could also collapse the containsKey/get pair, but that is outside a readability rename, so I leave it. Nothing outside this method refers to these locals. Existing sort-order tests, if there are any, should keep passing unchanged. A useful check is that a higher-priority underlying still sorts before a lower one.